Batch folding sends every sequence to one fixed, hard-coded mfold address. A user cannot point it at a different structure server, even though the internet settings already hold one. Batch folding should use the structure (folding) server set in the internet settings, so it follows the user's configuration and tests can aim it at a local server.

Right now BatchFoldingThread builds each request against a literal mfold-3.2 CGI address. Whatever the user puts in the internet settings, batch folding ignores it. That is out of step with the other online features, which read their addresses from InternetSettingMng. The template structure search, for example, reads the structUrl property. I will make mfoldURL come from InternetSettingMng.getISettingMgr().getStructureURL() and import the manager. I won't add a separate batch-folding property, because one structure server setting should serve both folding paths. The rest of the request-building stays as it is, including the mode 99 and 102 temperature choice.

Still to check: the structure server's reply format has to be what the batch code parses. If the setting points at an RNAML-style server, the parsing may differ from the old mfold page, so that needs a look. A test should start a local HttpServer, set structUrl to its address, run a batch fold, and assert that the request reached that server.